StartTest's boot check depends on the first-run profile wizard. It expects the "step 1 of 2" screen, types a name, continues, picks an avatar and presses start. It also expects an exact list of texts on the home screen, so any extra label, such as the settings entry, breaks it. I want the test to boot with a saved profile and start from the "who is watching" picker. Profile creation is already covered by NavigationProfilesTest, so StartTest can focus on booting and loading the list.

Right now StartTest boots MainActivity with no stored profiles. It asserts the passo_de_2 and continuar texts, types "Ana" into the empty name field, clicks continuar, picks an avatar and clicks comecar. Only then does it check the active profile and the stored perfis. Later it compares ui.texts() with an exact list that begins with configuracoes. So the test covers the whole creation wizard and is tied to every label on the home screen.

I will save one profile, Profile("1", "Ana", 0, 2, null), through ProfileStore before building the activity. The test should then land on the picker: quem_esta_assistindo and "Ana" must both be shown. Clicking Avatars.all.get(2) picks her profile. The existing checks stay: vm.getActiveProfile().name is "Ana", and perfis parses to exactly one profile. That count shows the picker reused the stored profile and did not create a second one. The null last argument probably means there is no PIN, so one click should be enough. If the PIN prompt still appears, that needs a look. For the home screen I will switch from an exact equality to containsAll over "Minha lista", "Esportes" and "1", printing the tree on failure. That way settings or other labels no longer matter.

NavigationProfilesTest changes alongside this. Its start() now calls Start.stopAfterPass. Its waitFor recomposes once the condition holds, and it waits on loadJob, pagingState and loadedSections rather than forcing paging off. That is where the wizard is still exercised.